The match history card modifier chain draws its 18-radius rounded outline through a helper named `fm1`. That name says nothing, so anyone reading the card in `MyMatchHistoryScreenKt` has to go find the helper to learn that the call draws a border. The border should be reached through a clearly named entry point, so the card's modifier chain reads as what it is. The look of the card should not change: same width, outline color and alpha, and corner shape. This keeps the screen code easier to maintain.

In the match card composable, the clickable modifier from `bs7.g` goes into `fm1.g` along with a width of 1.0f, the scheme's outline color at 0.18 alpha, and an 18-unit rounded shape. The result is passed to `pv8.b` as the card's modifier. From those arguments, `fm1.g` is plainly the border modifier. The problem is only that it is unreadable: the call site gives no hint of what it does, and the import of `fm1` exists only for this one use.

I'll point the call at a helper with a readable name, `BorderKt.border`, and keep the argument order identical: modifier, width, color, shape. That way the rendered outline can't drift. Because the call still passes exactly the same values, and `pv8.b`, its shape, elevation, content lambda and flags are unchanged, the card's behaviour stays the same. The `fm1` import goes away here and an import of `unnamed.BorderKt` takes its place. Other call sites of `fm1.g` probably exist in other screens and likely move in the same sweep. I still need to check whether `fm1` has other members in use before anyone thinks about deleting it.

One edge case is the parameter order. If the new `border` puts color before width, or takes the shape in another position, the code could still compile and render wrong, so I'll confirm its signature. A screenshot or UI test of the history card that checks the 18-radius outline with the faded outline color would pin this down, along with a check that clicking still triggers `clickAction`.